When someone types a venue code such as "RGP" into the destination search box, the suggestion list does not show the venue by its name, "Rogers Place". Instead the entry text comes from the object's default string form, which means nothing to a user. Suggestions for venues, car pool lots and stores should read as the place's name. Picking one should open that venue's details screen, marked as coming from a search.

The search screen's AutoCompleteTextView gets its suggestions from an adapter holding Poi objects. An ArrayAdapter-style adapter renders each item with toString(), and Poi does not override it, so every suggestion shows Java's default class-and-hash text rather than the POI's name. The cleanest fix is a toString() on Poi that returns name. That covers the venue, car pool lot and store lists at once. The alternative is a custom adapter or a wrapper class in each list that formats the row, which would mean touching every list for the same one-line result. The cost is that toString() now carries display meaning, so I document that on the method. Anything that logs a Poi will print just the name, which seems acceptable. A null name would make toString() return null rather than any text, and that still needs a look.

I also want a Robolectric test in the search-and-route test class that pins down the whole flow. It loads POI data through ServerDelegate.getPoisInfoResponse with the application context and "ama", then builds RecentSearchesActivity and types "RGP" into tv_search_destination. It waits until the adapter has items and checks that item 0's toString() is "Rogers Place". After that it fires the item-click listener for position 0 and asserts two things: the launched intent targets VenueDetailsActivity, and its "Search" int extra is 1, which records that the details screen was reached from a search.